The collect tabs' count request no longer compiles. It still uses the old `common.ResultCallback` import and the raw `Resp` response type. Other screens have already moved to the shared listener package and the parameterized response type. This screen needs to build again and report count results and errors the same way as those screens.

`CollectTabs.CountObserver` takes a `ResultCallback` imported from `common`. It extends `DisposableObserver<Response<Resp>>`, so `onNext` receives a `Response` wrapping a bare `Resp`. The rest of the project is moving to `app.listener.ResultCallback`, and `Resp` now takes a type argument. Sibling observers such as `CollectListPresenter.ListObserver`, `NoticeListPresenter` and the analytics call in `setLogEvent` are moving to `DisposableObserver<Response<Resp<Map<String, Any?>>>>`. This file is probably one of the remaining places that fail to compile.

I want to switch the import and parameterize the observer and `onNext` as `Resp<Map<String, Any?>>`. I'm using the nullable `Any?` values because that is what the other call sites settle on, including `setLogEvent`, which moves from `Any` to `Any?`. That keeps every call site agreeing with what `JallavoApi.post` emits. The non-successful branch still reports the `connectServerError` string through `resultCallback.onError`.

Code that reads `data` should still get a look, because values can now be null and casts may need care. A test should check that a non-2xx response calls `onError` with that message, and that a success response updates `tabLayout` as before.